The leave-message request for a licence plate builds its HTTP call through classes and methods with unclear single-letter names, which makes the code hard to read and maintain. This screen, like the other screens that talk to the server, should use the async HTTP library's documented client and request-parameter API. It must send exactly the same request and keep its paging behaviour.

Right now loadLeaveMessages creates a com.d.a.a.b as the client and a com.d.a.a.w as the parameter holder. It fills the params through a(...) with licencePlate, shootingMobile, auth_id, sid, pageNumber and pageSize, then calls b(...) with the getLeaveMessage URL and a LicencePlatesResponseHandler. From how they are used, b(...) is almost certainly a POST and a(...) a parameter put, but the names say nothing. The same pattern appears in MyCommentMessageActivity, UpdateBrandModleActivity, CommentDateUserActivity and TravelEvaluateActivity, and I am moving all of them together. Probably the other callers need to move at the same time as well, so the project stays on one HTTP API.

I am swapping in AsyncHttpClient, RequestParams, put and post with fully qualified names, in the same style as the surrounding code, so the import block stays as it is. A wrapper helper is an option, but it would be a larger refactor than this rename needs. The paging logic stays exactly as it is: reset to 1 on loadType 1, bump on loadType 2 when pageNumber is 1, and set currentPage afterwards. pageNumber and pageSize are ints, so put needs an overload that takes an int. I still need to check that RequestParams offers one. A test should confirm a POST to the same URL carrying the same six parameters, with the correct pageNumber for each loadType.